The kick and ban handlers in the admin HTTP handler each copy the reason into a second local variable only so a lambda can use it. This is noise that makes the code harder to read. Tidy it up alongside the other small cleanups in the mod, without changing what kick and ban do or the messages players see.

Both handlers currently declare a `finalReason` copy of `reason` right before scheduling work on the server thread. The kick lambda passes `finalReason` to the disconnect text. The ban lambda builds a `UserBanListEntry` with it and disconnects an online target with "Banned: " plus the reason. A copy like this is only needed when the original variable is reassigned, so the lambda could not capture it. I plan to drop the copies and capture `reason` directly. First I must check that `reason` is assigned exactly once in each method. If some earlier step still defaults or trims it by reassignment, the compiler will reject the capture. In that case I would fold the defaulting into a single assignment, not keep the copy.

Behaviour should not change: the same string reaches the ban entry and both disconnect messages, and the response codes stay the same. The same pass also removes an unused `Path` import and inlines a one-use `ManifestBuilder` local in the reload callback. A quick test should kick and ban with a custom reason and check that the reason text is unchanged. Compiling the project is the main check.